The spring-spec factory in ComposeUtils is being given a new, more descriptive name. The animation defaults class still calls it by the old name. Its two shared springs, the default float spring and the bouncy float spring, need to follow the rename so the project keeps compiling. Their values must not change.

AnimationDefaults2 builds two static SpringSpec constants through ComposeUtils.spring. defaultFloatSpring passes 0.0F, 0.0F, null and mask 7. bouncyFloatSpring passes 0.0F, 0.0F, a DpValue of 0.4F and mask 3. ComposeUtils is taking clearer factory names: spring becomes createSpringSpec, and tween is renamed at the same time in another transformer. Once that happens, these call sites no longer resolve. I could keep an alias under the old name, but a pure rename is the cleaner path and keeps a single entry point.

The argument lists and masks stay exactly as they are, so the springs behave the same. Other callers of spring across the project probably need the same update, so I'll search for them. A test only needs to confirm that both constants are built and have the same damping and stiffness as before. Since this is a name-only change, compiling the whole project is the real check.